When putting an attribute fails with a runtime exception, the failure is only written to the error log. The user gets no dialog, and the main window stays stuck in its busy state. Runtime failures should be reported and recovered from the same way as other errors.

In run(), the RuntimeException catch builds a message from the exception text, the stack trace and the cause. It writes that to PutAttributePanel.errorLogger and returns. The pending dialog stays visible, the status bar shows nothing, and resetControls is never called. The user is left with a window that looks busy and never hears that the put failed. The Throwable branch after it is meant to show the failure and reset the controls, so only runtime errors are handled silently.

I'll keep the error-log write and then do the user-facing steps before the return. Those steps are: hide pendingDialog, set an error status message, show the exception with AppLog.logErrorWithWindow against mainWindow, and call resetControls. The alternative is to drop the runtime catch and let the Throwable branch take over. I don't want that, because the detailed error-log entry would be lost. The comment at the top of run() also needs updating to match.

A test should force a runtime exception and check four things: the dialog is hidden, an error is shown, the controls are reset, and the error log still gets the entry.